The document writer carries partially built fields and section parts in a small holder object whose three slots are named only by position: first, second and third. Code that assembles fields (start, separator, end) and code that splits sections at table boundaries (paragraph attributes, section properties, row attributes) both reads these slots. Every read needs a cast, and the reader has to remember which position means what. I want the slots to have names that say what role each value plays, with the writer behaving exactly as it does today. The goal is to make this code easier to follow and to change safely.

Today `PendingRun` exposes three untyped slots, `first`, `second` and `third`. The writer uses the object for two different jobs. When a field end is reached, `third` holds the new `FieldEnd`, `second` holds the `FieldSeparator` popped from the owner's field stack (or one synthesised for category-2 types), and `first` holds the `FieldStart`. When the writer splits a section part at a table boundary, `first` is cast to `ParagraphAttributes` for `writeText`, `second` to `SectionProps` for the depth check and for `processTableBoundary`, and `third` to `ElementProps` for the row attributes. The slot names carry none of this, so each use depends on the reader remembering the position convention.

I am renaming the slots to `source`, `target` and `cursor`. In field assembly, `source` is the start the field grows from, `target` is the separator, and `cursor` is the end node that insertion is anchored on. The synthesised separator is inserted after `cursor`, so that name fits. The section-part meanings map onto the same three slots. The names are a compromise across both uses, and I accept that. The alternative the code suggests is to split the class into a field-specific holder and a section-specific holder with typed fields. That would remove the casts, but it means touching `createSectionPart`, `detectType`, `setFieldType`, `complete` and `abandon`, which is a much larger change. For now I only want readable names.

This is a rename, so control flow must not move. The null check on the start still routes to `abandon()`. The check that `type == 0` or equals the start's own type still falls back to the start's `fieldType`. The separator is synthesised only when `target` is null and `FieldTypes.getCategory(type) == 2`. `end.hasSeparator` is still set from whether the separator slot is non-null. The section path keeps both "Section breaks are not allowed inside tables by Aspose.Words." branches: one fires when depth is non-zero and one when `tableState.getState()` is non-zero. I will read every access carefully so that no `second` becomes `cursor` by mistake. The casts do not catch a wrong slot until runtime.

Separately, in the data-picture branch the local is declared as `FieldStack`, while the field-end code already treats the owner's `fieldStack` as a plain `Stack`. I am declaring the local as `Stack` so that both places agree. The code only calls `size()` and `peek()` on it and casts the peeked value to `FieldChar`. It probably works unchanged as long as `document.writer.fieldStack` is typed as `Stack`. I still need to confirm that declaration.

Other files will need the same work. `PendingRun` itself needs its fields renamed. Its own methods and `createSectionPart` probably reference the old names. Any other writer or reader that builds these objects also has to be updated, and I will use a compile across the project to find every remaining use of the old names.

Tests should show that behaviour is identical. I want a case with a complete field that has a separator, a category-2 field with no separator so the synthesised one is inserted after the end node, an orphan field end with no start so it is abandoned, and a data picture field reached through the `fieldStack` peek. For sections, I want a section break inside a table to still produce the same error text, and ordinary section splits to still write paragraph and row attributes as before.